When a search is opened from a link that names a single area, the search bar shows the empty placeholder instead of that area. It should show the chosen area whenever there is at least one, so the user can see what they are searching in.

Right now searchTopBarState puts the search bar row into OVERFLOW only when filter.countSuggestions() is greater than 1, and otherwise leaves it IDLE. With exactly one area suggestion, as from a link carrying one areaIds value, the bar stays IDLE. It then probably renders the search_bar_empty text even though an area is active. The threshold looks like an off-by-one. Drawn areas are not counted toward the row mode at all, even though showAreaPolyCount already relies on countDrawnAreas().

I'll base the mode on the sum of suggestions and drawn areas, and switch to OVERFLOW whenever that sum is above zero. A drawn polygon alone then also leaves the idle state. It still needs a look how OVERFLOW renders with only a polygon count. A Robolectric test should start MainActivity from a link with one area, wait for a home in it and for the area name, and assert that the empty search bar text is absent.